Each editor test class (editor, crop, save, picker and tool panel jobs) repeats the same app startup: reset the process, build an AppDriver over the photo folder, start it with an empty Intent, and wait two seconds. ToolPanelJobsTest also keeps its own private save routine. This duplicated startup and saving should live in one shared place, so that any change to how a test launches the app is made once.

Right now EditorJobsTest.startApp calls EditorTestPhotos.freshProcess, writes the three photos, then builds new AppDriver(null, photos), calls start(new Intent()) and steps "wait 2000". CropJobsTest, SaveJobsTest, ToolPanelJobsTest and PickerJobsTest's start() repeat the same sequence. ToolPanelJobsTest also has a private save() that clicks saveId, waits 3000 and decodes the file from the front activity's "path" extra. I'll move startup into a shared EditorToolSteps.start(photos) that returns the driver, and saving into EditorToolSteps.save(driver). The freshProcess call moves out of each @Before, so I assume the shared start does the reset itself. I still need to confirm that it runs before the driver is built, and in PickerJobsTest's start() it would then come later than it does today.

Once these helpers exist, the Intent import is unused in EditorJobsTest, and both Intent and BitmapFactory are unused in ToolPanelJobsTest, so those imports go. SaveJobsTest keeps its Intent import, which it probably still uses. While I'm in AppDriver, I'll fold firstEditText into the generic firstOf, which shares the same depth-first "shown" search, by having firstOf call a new first with a shownOnly switch. No new test is needed. The existing suites should pass unchanged, and that shows the helpers behave like the inline code they replace.